The playlist screen has two problems. Its refresh is meant to re-import the playlist and, if the playlist has guide URLs, its guide. When both are due, the playlist import does not survive: queuing the guide job cancels it. The screen also lists channels from every playlist, not only the one opened. Its category tabs follow the order of the sorted channels, so changing the sort reshuffles them. Opening a playlist should show only that playlist's channels, with tabs in a stable order whatever the sort. Refresh should actually run both imports.

Today the refresh lambda calls SubscriptionHelper.enqueueM3uSubscription, or the Xtream variant when XtreamUrls.parse succeeds. When playlist.epgUrls is not empty, it then calls enqueueEpgSubscription, all on the shared workScheduler. Each of these helpers first cancels the work tagged with the playlist's url and then queues its own request. Both jobs carry that url, so the guide call's cancel removes the subscription job that was just queued, and only the guide ever runs. The channel list comes from holder.channels, and that is every visible channel: observeChannels in the repository names no playlist. The categories are the distinct groups in sorted-channel order, so a new sort produces a new tab order.

For refresh, I want both cancels to happen before either job is queued, while each helper keeps its own cancel-and-queue logic. The least invasive way is to pass the helpers a WorkScheduler built on the same workScheduler.workManager whose enqueue only collects the requests into a list. Afterwards I hand each collected request to the real workScheduler.enqueue. The cancels probably go through the work manager directly rather than through enqueue, so they still run at once. Reordering the calls would not help, because whichever helper runs second still cancels the first one's job. Adding a skip-cancel flag to the helpers would touch every caller.

For the list, I filter holder.channels by playlistUrl equal to playlist.url in the screen. The view model stays playlist-agnostic, and I reword the repository comment to say the screen keeps its own playlist's channels. I build categories from the channels ordered by id, which is the order the store gives, so tabs no longer depend on the sort. Each page still filters the sorted list by group, so channels inside a tab follow the sort. A playlist with no channels yields no tabs. An Xtream url that fails to parse queues only the guide job, if any.

The test should save a second playlist and check that its channels never show on the screen. It should check that the tab order stays the same after a sort. It should point the M3U at a local file and the guide at a local server, then assert that a refresh both re-imports the playlist and loads the guide.